The coupons-by-partner call names its parameters inconsistently. The interface, the implementation and the manager each call the second value something different, though it is really the member id. The names should agree everywhere so callers pass the right value.

Today `NBKCouponService.couponsByParnterId` takes `(partnerId, categoryId, page, callback)`. It forwards `categoryId` to `mService.couponsByParnterId` before `page` and `partnerId`. `ICouponService` declares the same slots as `(typeOfSearch, partnerId, pageNumber, ...)`, so even the interface and the implementation disagree on which position holds the partner id. `CouponManager.retrieveCouponsByPartnerId` passes the partner id first and a second value it calls `on`. The value in that second slot is the member id, and none of the three names says so. I'll rename the slot to `memberId` in the interface, the implementation, the manager and the inline comment. That matches the `appTokenId`-to-`memberId` renames in the courier services.

I'm deliberately not reordering anything. The positions the manager uses already line up with the implementation. Swapping them to fit the interface's old names would send values under the wrong fields, so the forwarded call stays exactly as it is. I still need to check that the parameter name or annotation for that slot in the underlying Retrofit `CouponService` matches a member id. A test should mock `mService` and assert that the member id arrives in the slot after `CLIENT`, with the page after it and the partner id after the page.